Device-related helpers are scattered: `DeviceUtils` sits in the generic utils package, and request-queue creation lives in a separate `VolleyUtils`. The SDK wants device concerns grouped into their own module with clearer method names. Callers such as `CoolPayProxy2` must follow the move so the build keeps compiling.

`CoolPayProxy2` imports `DeviceUtils` from the utils package. It reads the installed `com.zenlalio.coolpay` version through `getPackageVersion` and passes it to `AppUtils.isVersionValid`. The device helpers are moving into `com.zenlalio.paysdk.module.device`. Along the way, `getPackageVersion` becomes `getVersionName`, `getDeviceToken` becomes `getDeviceFingerprint`, and the Volley queue helpers fold into the same class. Any file that keeps the old import or the old method name will fail to compile, so this proxy has to switch both.

I'm keeping the change to a rename and not adding a forwarding shim in the old package. A shim would hide the split and keep two names alive. I need to confirm that `getVersionName` still returns the same version-name string `isVersionValid` expects, not a version code, or the version check could quietly change. A test should pin down that an installed coolpay app with a valid version still takes the version-valid path.